If the add-friend form is shown again after a pause, having earlier had its last group option chosen, picking an ordinary group leaves the rebuilt form wrong. The form should show just the person field and the group choice, as a fresh form does.

init() rebuilds the form from scratch: a new ItemForm, personField and groupChoice, with finished reset to false. It leaves newGroupAdded alone. Choosing the last entry of groupChoice probably sets that flag and adds an extra field for a new group name. After run() and then init(), the flag probably still says that field is present, although the new form does not have it. The next onItemChanged with a normal group then probably takes the old branch and removes or shifts items that do not match the new form.

The fix belongs in init(), which already owns the rest of the form's state. It should reset newGroupAdded to false next to finished. That is simpler than making onItemChanged check what the form really contains. Whether other per-display fields need the same reset still needs a look. The test should go through start2, choose the last group, run, init, then select index 0. It should check that the shown form has two items and that groupChoice is at index 1.